The total-price screen for a single freedom offer gives wrong figures once the list is scrolled or has more entries than fit on screen. Edits in lower rows get saved against the wrong entry. Each entry's stored price is a running total of all rows before it, not its own amount. The grand total leaves out entries that are not on screen. The first total also relies on a fixed short delay before the list has drawn. Each entry should keep its own price, edits should reach the right entry, and the total should cover the whole list.

Today `updateSumPrice` walks the children of `layoutManager` with an index `i` and uses that same `i` to index `childrenList`. The comment already admits the weakness: child view index and list index only match while the list shows its first row. After a scroll, the first laid-out child may be entry 5, yet its quantities and unit prices get written into entry 0. Also `sumPrice` is one accumulator for the whole loop, and `childrenList.get(i).setPrice(sumPrice)` runs after each row. So entry 0 gets its own amount, entry 1 gets entries 0 and 1 together, and so on. Every stored per-entry price except the first is a cumulative number.

To map rows correctly I will ask the layout manager for the adapter position of each laid-out child with `layoutManager.getPosition(child)`. I will use that as the index into `childrenList` for every `setQuantity`, `setUnitPrice` and `setPrice` call. Using `findFirstVisibleItemPosition()` plus an offset would also work, but it assumes children are ordered and contiguous. `getPosition` asks each view directly and ties the view to its data without that assumption. For the price I will keep a separate `entryPrice` that starts at zero for each row. I will store that, not the running accumulator.

The grand total then has a problem. Only laid-out rows exist as views, so summing view text misses entries that are scrolled away. Since every entry now holds its own price, I will compute `sumPrice` afterward by summing `getPrice()` over all of `childrenList`. Visible rows supply fresh values and off-screen entries supply whatever they last had. That is probably right, because an entry can only change while its row is on screen. I still need to check that entries come in with a sensible initial price. If the loaded data leaves it unset, or sets it to something other than the sum of its sub-rows, entries that have never been shown would skew the total. The rest of the method, which writes `mTvSumPrice`, stays as it is.

The initial call currently uses `new Handler().postDelayed(..., 20)` and hopes 20 ms is enough for the RecyclerView to lay out. That is timing-dependent. I will post the runnable to `mRvFreedomOfferSingle` instead, so it runs on the view's queue after pending layout work. It still updates the total and puts "sum_price" into `resultIntent` by parsing `mTvSumPrice`.

Edge cases: `tv_sum_price` must still parse as a number, or `parseDouble` throws. The empty-count and empty-unit-price handling (stored as 0.0) carries over as it is. Inner index `j` still assumes the sub-rows in `ll_single_info` match the order of `getChildrenTwo()`, and I am not changing that. Views being removed during an animation could in principle report a position that is not valid, so that is worth a quick check if the list animates.

A test should scroll past the first screen, edit a count or unit price in a lower row, and then check three things: the change lands on the matching entry in `childrenList`, that entry's price equals the sum of its own sub-rows, and the displayed total equals the sum of every entry's price, including entries off screen. It should also confirm that the total and "sum_price" are correct on first open without any scrolling.